The response readers that parse an object's __typename and its fragment each assign the object's Companion and the Fragments Companion to local variables that are never used. This is dead code that clutters every reader. The readers should drop these unused locals, and their parsing behaviour should stay exactly as it is.

In BundleInventoryFragmentAdapter.invoke, the code checks the reader for null and then stores InventoryFragment.AssetAssignment.Companion in a local. It then reads the typename from FIELDS[0] and checks that it is non-null. After that it stores InventoryFragment.AssetAssignment.Fragments.Companion in another local, and nothing ever reads either local. The same pattern appears in the PricePoint, Stream, ChatBadge2, Inventory, Cart2, UnitAmount and Organization readers. The fix is to delete both declarations in each reader.

I am keeping the repeated a_2.j(reader, "reader") calls, because this cleanup is only about the companion locals. Touching the other calls would widen the change and make it harder to review. Referencing a Companion could in principle trigger class initialization. Probably nothing depends on that here, since the following FIELDS access reaches the same classes, but I should confirm it.

A test should feed a reader a typename plus a fragment and assert that the resulting wrapper and its Fragments are built as before. It should also check that a null typename still fails the not-null check.